The detail chart fragments (day, week, month, year; steps, calories, SpO2) drive the shared detail chart through a scattered mix of setup and selection-callback calls, and import the date-range helper from inconsistent packages. Each fragment should configure the chart and listen for selections the same way, so the chart API stays coherent and maintainable.

The consume month fragment imports DateRangeUtils from dateutils and configures its chart with setChartType(2). Other fragments do the same job with setupChart, setMode, setType and setChartTypeWithFirstDay, and subscribe through setOnBarSelected, setOnValueSelectedListener and other variants. The helper is also imported from dateutils or dates depending on the file. The chart is being settled on one entry point, initChart(type), with an optional first-day-of-week argument for the week view, plus a single setOnSelectListener. The helper is moving to one package, daterange. In this fragment that means changing the import and the setup call. The placeholder setMonthDays(2, 28) stays as it is, and the real month length still comes in when the data arrives.

Every caller has to move to the new names. The step fragments now pass Date as the second element of their data Triples. The week fragment's setData takes selectedIndex where it used to take columnCount. The SpO2 month fragment now selects by dayOfMonth − 1 instead of dayOfYear − 1, which corrects a wrong index. Tests should check that initChart(2) gives month mode, and that the selected index matches the day of the month.